The employer reviews pager is backed by a view model class named ThreadsViewModel. The name has nothing to do with what the class does, which is loading an employer's reviews by project URL or by user. Several other screens have the same kind of mismatch. Readers have to trace the code to learn what each screen's view model is for. The view model should carry a name that says it serves employer reviews.

PagerEmployerReviews gets its view model through ViewModelCompat.getViewModel using ThreadsViewModel.class. It keeps it in a private field and hands it out through the static getViewModel(PagerEmployerReviews). EmployerReviewClickListener pulls the view model through that accessor for both click kinds, and it runs ReviewsByUrlAction or ReviewsByUserAction against it. Both action classes take the view model as a constructor parameter. "Threads" describes none of this. The class exists to fetch employer reviews, so I'm renaming the type to EmployerReviewsViewModel. The same cleanup applies elsewhere: ContactsViewModel becomes FreelancersViewModel, MessagesViewModel becomes ProjectsListViewModel, ReviewsFetcher becomes FreelancerReviewsViewModel, and NotificationsViewModel becomes ProjectCommentsViewModel.

This is a pure rename with no behaviour change. In this file the import, the field type, the class literal passed to getViewModel and the accessor's return type change together. The accessor keeps its name here. In PagerProjectComments I'm also changing getNotificationsViewModel to getViewModel, so all the pagers match, and any callers of it need updating. Every other reference must move together, or the build breaks. That includes the click listener, both action classes, and probably the dependency-injection module that registers the view model, which still needs a look. No new test is needed beyond the project compiling and the existing reviews screen loading as before.